In GroupFeedAdapter4's two tap handlers that open GroupProfileActivity, the local holding the "@"-prefixed group name is called `r`. That is opaque. In sibling adapters, the same value is held in `userName`. The locals should describe what they hold and match the names used elsewhere, so readers can trace which item field feeds which extra. The extras and their values must not change.

Both click handlers in GroupFeedAdapter4 build an intent for GroupProfileActivity from the feed item. They read the banner URL into `userId`, the privacy field into `dp`, and "@" plus the item name into a local called `r`. That local then goes into the "name" extra. Every other local here is already named after the extra it feeds. Only `r` says nothing. The sibling adapters are being cleaned up the same way, with locals renamed to match their extras (`dp`, `points`, `count`). For this file, the consistent name is `userName`, the name those adapters use for the same "@"-prefixed value.

This is a pure rename. It affects the block around line 145 and the one around line 201, and each block has a declaration and a single use. The extra key stays "name". I am deliberately not switching it to "userName" as the other adapters do, because that would change what GroupProfileActivity receives. That would need a look at how the activity reads its extras, which is outside this cleanup. Within each handler, `userName` is not otherwise declared, so there is no shadowing. No test should need changing. It is still worth checking once that tapping either entry point passes the same "@name" extra as before.